The wallet history screen shows the literal word "null" in its rows. The backend's history replies do not include the counterparty name, so the "Received From" / "Paid To" label prints "null". Rows should show no name when none is given.

ProductItem.customerName is declared without a value. The wallet history replies do not carry a name, so the field stays null. The text that builds the "Received From " / "Paid To " label then turns it into the string "null". I could add a null check where the history row is bound, but other code that reads customerName would need the same check. Setting the field's default to "" fixes it once, on the model, so anything that reads it gets an empty name when the reply has none. A reply that does carry the field should still overwrite it as before, though how the parsing fills it still needs a look.

In WalletNetworkTest, the history test already checks that the pager shows "Add Fund" and "1500". I'll add an assertion that no text in the view pager contains "null". That locks in that the missing name shows nothing, and I need to import assertFalse.